In ConnectionManager, two names no longer match what they refer to. The StateManager field is called `connector`, and the private helper `connectNow()` does not connect anything. It cancels any pending retry and posts a notification that the connection has started. It runs after authorization succeeds and when the XMPP connection is already active. Readers easily take it for the thing that opens a connection. Rename both so they say what they do, with no change in behavior.

Right now `connectNow()` calls `cancelRetry()` and posts a `NotifyStartedTask` to `mainHandler`. It has two callers. `onAuthorized` calls it, and so does `connect()` when `XmppConnectionManager.getInstance().isActive()` is true. Otherwise `connect()` falls to `connectAsync()`. The inline comment there already says an active connection only needs listeners notified. That makes a helper called "connectNow" next to `connectAsync` misleading, because it suggests a second, synchronous way to connect. I'm renaming it `notifyConnected`, which matches its doc comment and its body. Similarly, the field `connector` holds `StateManager.getInstance()` and is used in the constructor and in `registerCallbacks()` for `addListener(this)`. Calling it `stateManager` stops it from looking like a connection object.

I considered folding the helper inline at both call sites. Keeping it is better: the retry cancellation has to happen before the notification, and one method with a doc comment keeps that ordering in one place. Both names are private, so the rename stays inside this class. I still need to check the rest of the file for other references to `connector` or `connectNow`, such as the retry or idle paths, and the task classes that take `this`. I can't assume there are none.

No behavior changes. An existing test, if there is one, should still confirm two things. On `onAuthorized`, and on `connect()` with an active connection, a pending retry is cancelled and listeners get the started notification on the main looper. On `connect()` with an inactive connection, the async path is used.